The audio screen works, but it is hard to read and maintain. Ringtone, notification and alarm types appear as bare numbers (1, 2, 4) that sit right next to the menu and permission codes (1, 2, 3). This makes it easy to pass the wrong one. The permission dialog, the track-info dialog and the refresh progress indicator also go through support-library calls whose names are unclear and say nothing about what they do. I want this code rewritten with clear, standard platform APIs and named ringtone types. Behaviour should stay the same: the same dialogs, the same progress indicator, and the same ringtone assignments.

Right now the menu handler and `onRequestPermissionsResult` switch on codes 1, 2 and 3. They call `setTrackAs` with literal 1, 2 or 4. `getRingtoneTypeName` switches on 1, 2 and 4, and the Wi-Fi guard tests `ringtoneType == 1`. There is already a comment warning that callers "must pass ringtone type codes, not menu codes". That tells me the two number spaces are easy to confuse. The literals 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. So I replace every ringtone-type literal with those constants and leave the outer menu and request codes as plain numbers. Runtime values do not change at all. The constants are compile-time, so they are still valid `case` labels in `getRingtoneTypeName`.

I only touch the values that really are ringtone types. The `case 1/2/3` labels in the menu switch and in the permission callback are menu and request codes, and they stay numeric. Changing them would break whatever sends those request codes. Mapping menu 3 to `TYPE_ALARM` (4) is the one non-identity mapping, and it is the one most worth keeping explicit.

The dialogs are built through `android.support.v7.app.c.a` with single-letter methods `a`, `b` and so on. What each call sets is unclear from the names alone. From the arguments I read the permission dialog as: message, a listener on the positive button, the same listener on the negative button, a cancel listener, then build and show. I rewrite it with `android.app.AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. For the track-info dialog, the no-argument `a()` I take to be making it cancelable. The view is `audio_track_info`, and the OK click and the cancel both reset `showingTrackInfo`. I use the platform builder instead of the named support `AlertDialog`. That drops the dependency on the unclear class entirely, and nothing here needs the support styling. I still need to check that the dialog's look on older devices is acceptable, and that the button labels match the old ones.

The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These are most likely the compat expand and collapse for action views. I switch to `MenuItem.expandActionView()` and `collapseActionView()`. Those are platform methods from API 14, so I need to confirm the minimum SDK allows them. I also need to confirm the menu item is a platform `MenuItem` and not a support one that expects the compat path. If the action bar is still the support one, the direct calls might be ignored. That needs a look.

Beyond this class, other places probably still reference the same unclear support classes or the 1/2/4 literals, for example wherever `setTrackAs` or the live-stream check is called. I'll search for them. The support dependency may become removable once nothing uses it.

A test should pin down several things. Each menu choice and each granted permission result leads to `setTrackAs` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` respectively. The Wi-Fi toast fires only for the ringtone type. `getRingtoneTypeName` returns the right string for each of the three constants. The permission dialog shows the message and invokes the listener from both buttons and on cancel. Dismissing the track-info dialog by OK or by back clears `showingTrackInfo`. Starting and stopping progress expands and collapses the refresh item.